The loop in CampaignCacheListener that walks the campaign list names its variable campaignExTemp. The "Temp" suffix hints at a temporary copy and gives the reader nothing. Rename it to a plain name so the loop reads clearly, with behaviour left exactly as it is.

The loop goes over campaigns and lets null entries fall through to the rest of the loop body. For each campaign that has a reward template mode with a non-empty template URL, and only when controller.handler is non-null, it posts a NonTemplatePreloadRunnable and continues. The variable is called campaignExTemp, but nothing about it is temporary. It is just the loop element, and the suffix makes a reader look for a copy or a reassignment that never happens. I'll rename it to campaignEx, which matches the CampaignEx type and is probably the name used for this kind of value elsewhere. That is clearer than a shorter name like c.

This is a pure rename within the loop scope. The null check, the getRewardTemplateMode and getTemplateUrl checks, the handler check, the arguments passed to the runnable and the continue all stay the same. Before renaming, I need to confirm that no other campaignEx is declared in the enclosing scope, so the new name doesn't clash with or shadow one. Every use of the old name further down the loop body has to change too, past the part I'm looking at. Behaviour should not change, so existing tests covering this listener should pass without edits.